When a paid user opens the app from a push notification for a library video, and the process is new, the video details open correctly. After that, though, tapping the other bottom tabs (Settings, Training) does not reliably open them. The tab handling expects the Tracking list to exist, and on this path it never has been built. A paid user should be able to land on any tab from a push and still move freely between all tabs, without being logged out or shown an error.

Right now `ContainerActivity` opens only `startTab` on first start, by calling `performClick` once. For a push that points at a library video, that tab is not Tracking. `ContainerClickEvent` reads the tracking list whenever a paid user taps a tab. That list is probably a static on `TrackingListFragment`, such as `rvForMonthlyItems`, filled only when the Tracking tab is built. In a new process it is still empty, so later tab taps go wrong. I could add null guards inside `ContainerClickEvent`, but the click logic depends on what that list holds, and skipping it would quietly change what paid users see. So I will make sure the Tracking tab is built first. For a paid user whose `startTab` is not `llTracking`, I click `llTracking` before `startTab`. The push's own tab then replaces it straight away. Non-paid users, and pushes that already open Tracking, keep the current path.

Building Tracking probably starts a login check through `doGetLoginStatusNew`. That call currently goes out with no handle kept, and on failure it hands `false`. That `false` likely leads to a logout or an error for a user whose login is fine. So I will store the call in a `loginStatusCall` field and cancel it right after the Tracking click. A cancelled Retrofit call arrives in `onFailure`, so there I will skip the listener when `call.isCanceled` is true, and update the doc comment to match. One thing I need to confirm is that the Tracking click really goes through `doGetLoginStatusNew` synchronously. If it does not, the cancel would hit a stale call or a null one.

The library push test should null `TrackingListFragment.rvForMonthlyItems` to imitate a new process. It should then check that the video details still open with the right header, and that tapping Settings and then Training opens `SettingsFragment` and `ProgramsWorkoutsFragment`. Finally it should idle the main looper, so that no stray login callback fires afterwards.